When reservations run in whole-day mode, the group message screen treats a reservation as lasting one day longer than it does. Filtering by reservation date range then counts guests for a day they have already left. In whole-day mode a stay of N days should end on the night of its last day.

In MassMessageActivity2, the code that builds each reservation's interval sets rsvStart and then adds the full tc_reservation_duration in days to get rsvEnd. That end point suits the time-based mode. In whole-day mode the reservation occupies N calendar days, so adding N days makes the end land on the following day. A "from/to" range that begins on that following day still overlaps, and the reservation shows up.

My fix is to branch on reservationMode. For RESERV_MODE_ENTIRE_DAY, I add duration minus one days and set the time to 23:55, which is late on the last occupied day. The time-based path stays as it is. I will leave the overlap comparison against the raw fromMillis and toMillis alone.

For the test, I switch the config to R_MODE_ENTIRE_DAY, reopen the screen in reserved-group mode and pick day 3 for both ends. Reservation 1 starts today and lasts 3 days, so Group 1 should count 0.